The composable wrapper classes for the products screens give their captured values vague or wrong names: a destinations map is called "labels" or "map", a back-stack entry is called "navController", and callbacks are called "onSelect" or "content". These names mislead anyone reading or debugging the navigation wiring. Each field and constructor parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

ProductSectionListContent captures a Map, a ProductsListViewState and a Function1, along with the changed flags. Its invoke sets bit 0 of those flags with `| 1`, passes them through RecomposeScopeImplKt.updateChangedFlags and then forwards everything to ProductsListScreenKt.ProductsListContent. The map is named `labels`, but what gets passed through is the navigation destinations map, so `navDestinations` is the accurate name. The Function1 is named `onSelect`, but it is probably the screen's general action callback rather than a selection handler, so I'll call it `onAction`. The sibling wrappers share the same problem. ProductsNavContent names a NavBackStackEntry `navController`, which I'll change to `entry`. CountryPickerContent, CheckoutBodyContent, CheckoutSheetContent and CheckoutFooterContent use `state`, `config`, `layoutState`, `selectedId` and `content` where `productListType`, `contentPadding`, `storeId`, `filter` and `topBar` would be accurate. I'm renaming these together so the map has one consistent name everywhere.

The change is limited to names. Argument order, the `| 1` flag handling, and the shouldExecute and skipToGroupEnd branches all stay as they are. I'll rename the fields as well as the parameters instead of only adding comments, because the fields are public and any reference to them probably needs a look. A test should check that invoke still passes the captured values through unchanged in the same order, and that flag 4 becomes 5 while 5 stays 5.